The model classes import Intrinsics and other helpers from a placeholder package instead of the Kotlin runtime, and call an unclear method named e for null checks. The code should use the real Kotlin runtime classes, so it compiles against the standard library and reads clearly.

Today getAnalyticsValue in ExperienceTypeKt imports Intrinsics from the placeholder package "unnamed". It guards its receiver with Intrinsics.e(experienceType, "$this$analyticsValue") before switching on the ordinal. The same thing happens across the model package: InviteKt, DraftItemKt, Crew, Effect and others pull Intrinsics and DefaultConstructorMarker from that package. Those classes are the Kotlin runtime's kotlin.jvm.internal types. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. It takes the same arguments and fails on a null parameter with the given name, so the behavior should not change. Keeping a local shim that maps e to the real method would only keep the unclear name.

NoBranchMatchedException stays in "unnamed" for now. Its real home probably needs a separate look, since it is not part of kotlin.jvm.internal. In the other files the JSON field annotations (JsonFieldName, OY) also move to Gson's SerializedName. A test should confirm that a null argument still throws, and that each ExperienceType maps to its analytics string, for example "Pro".